Several methods in the TypedHolder class are hard to read because their local names mislead. A StreamingPeriod sits in variables called trackGroupArray and sampleRenderer. A loader wrapper is called tempArray. A cache entry is tempGet, a cell list is tepList, and a "placed" flag is isFind. The brand array parameter is called codecInfos. There are also casts the types already guarantee. Please tidy these so the names say what the values are and the noise goes away. Behaviour must not change, because the streaming and bitmap-cache paths depend on it.

This class stores different kinds of data in one `value` field and picks the meaning by constructor. That makes clear local names the main help a reader gets. Right now the names work against the reader. In isReady, readData and seekTo, the StreamingPeriod cast from `value` is called trackGroupArray in two places and sampleRenderer in the third. The element fetched from `loaderWrappers[size]` is called tempArray, though it is a single loader wrapper with a `sampleQueue` and a `finished` flag. I'll call them period and loader everywhere, so the three methods read the same. In readData the result variable is named type, but it holds either -3 or the sample queue's read result, so result fits better and matches seekTo.

The cache paths have the same problem. In the lookup loop, the WeakEntry pulled from the list is called tempGet, and I'll call it entry. In the insert path, the flag isFind records whether the new entry went in before an existing one. I'll rename it to placed, so `if (!placed)` reads as "append at the end". The list constructor reuses one variable, tepList, for two lists in turn: first the grid of Cell.Background values, then the flattened rows. Calling it cells fits both uses. I'll keep the two-step structure as it is, including the first assignment to `value` that is then overwritten. Changing that is not a naming question.

The constructor that takes an IntArray documents `size` as the major brand. Its array parameter is called codecInfos, which does not match what the array holds. I'll rename it to compatibleBrands. In Kotlin a parameter name is part of the call surface for named arguments. So before settling this I need to check that no caller writes `codecInfos =`. If one does, it has to change in the same step.

Two casts look redundant. `tempGet.bitmap.get() as Bitmap?` probably adds nothing if WeakEntry holds a WeakReference<Bitmap>. Likewise `as LoaderWrapper` on `loaderWrappers[size]` is only noise if that collection is already typed to LoaderWrapper. I'm fairly sure both hold, but the compiler decides. If either field is declared more loosely, dropping the cast will fail to compile and I'll keep it. Once the LoaderWrapper casts go, the `period.LoaderWrapper` import has no other use that I know of. The compiler will tell me if something else still needs it.

I could go further, for example by folding the `val x: Int` declarations followed by a separate `x = if ...` into single expressions. I'll leave that alone. It makes the change bigger without making it clearer, and it raises the chance of a slip in control flow. Keeping the shape the same also makes it easy to confirm that nothing but names and casts moved.

Behaviour is meant to be identical, so tests should pin the existing contracts rather than anything new. A suspended period must make isReady return false, and readData and seekTo return -3. When not suspended, seekTo must skip exactly the count that getSkipCount returned and return that count. The cache lookup must still return the first entry whose bitmap has not been collected. Insertion must still place a new entry before the first entry with a larger size, and append when there is none. The brand constructor must still share EMPTY for a null or empty array and copy a non-empty one.